The static helper on MediaPickerDialog that opens the picker for a single file path is named show2. The name says nothing about what sets it apart from the other show methods, so call sites are hard to read. It should get a descriptive name, and every caller should use it.

MediaPickerDialog has a static show2(Context, PickType, String path). Its doc comment says it passes no path list and so suits the single-path types. It builds a MediaPickerDialog with the path and a null list, then shows it. In PlayerActivity2, show2 is called twice with PickType.VIDEO and filePath. One call is in the listener that reacts when playbackState equals 4, where the share sheet opens every time playback ends and showBars() follows. The other is in the R.id.video_preview_share click branch. The "2" suffix hides what the method is for, so I'm naming it showForPath to match what its doc comment describes.

This is a pure rename. The signature and body stay as they are, so behavior does not change. Because show2 goes away rather than staying as an alias, every caller must switch in the same change, or the build breaks. Those callers are PlayerActivity (its share click and its end-of-playback handler), PicturePreviewActivity (IMAGE type), VideoAdapter's button_edit, and the two call sites here. I'll also search the rest of the project for any leftover show2 references. No new test is needed. Compiling is the check, and existing tests of the share flow should still pass unchanged.